The HTML response writer repeats the "start the page and open the table once" logic in both the row writer and the footer. That duplication invites drift: a future edit to one copy could leave empty results with a different or broken page. Keep one shared behaviour, output unchanged.

Today `writeRow` and `writeFooter` each check `htmlStarted` and call `writeHead`, then check `tableOpened` and append `<table>`. The footer needs its copy for a response with no rows: it still has to produce a complete page before appending `</table>\n</body>\n</html>\n` and calling `flush`. The two copies are identical now, but nothing keeps them so. I move the two guarded steps into one private method that both callers invoke first. I prefer that to having the footer call `writeRow`, because that would also start column handling on data that doesn't exist.

Behaviour should not change. With rows, the head and the opening table tag are emitted exactly once, on the first row, and the footer's call does nothing. With zero rows, the footer emits the head, an empty table and the closing tags. A test should compare the output for both cases and check that `<table>` appears once. The rest of the row formatting stays as it is.